The registration router's null checks on its public entry points (the constructor, the post*Route methods, isRegistrationAllowed, routeWithoutSuggestions, handleRegistration and postResultWithFlag) call Kotlin runtime helpers under unclear one-letter names. Those names probably don't resolve against the Kotlin runtime the project now builds against, and nobody can tell what they do by reading them. The router should keep rejecting null arguments at entry, with the same parameter names in the error messages. It should match the descriptive runtime calls that sibling classes are adopting, so the module builds and reads consistently.

Every public method of RegistrationRouter starts with a row of calls to Intrinsics.c, one per reference argument, each with a string naming that argument. The constructor checks commonViewModel and experimentsSchema. handleRegistration checks five arguments before it switches on regTrack.getOrigin(). The others check one to four. The intent is clear from the strings: fail fast on a null argument and name it. But "c" says nothing, and in the Kotlin runtime the helper that does this job is checkNotNullParameter. The one-letter form probably doesn't link against the current kotlin-stdlib, which would make the file fail to compile.

The same work is under way next door. AvailableAuthMethods, AuthorizeAction, NoOpErrorHandler and BaseLoginFragment are all moving from short names to checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and compare. WebAmJsApiHandler already uses checkNotNullParameter. So the fix here is to swap Intrinsics.c for Intrinsics.checkNotNullParameter, keeping the same arguments in the same order. This file has no other one-letter runtime calls, and Intrinsics is presumably already imported because the existing calls use it, though I'll confirm the import.

I could replace the checks with Objects.requireNonNull, or drop them on the grounds that callers never pass null. I'm doing neither. requireNonNull builds a different message and would make this class the odd one out among its siblings. Dropping the checks would move a null failure from the method entry to somewhere deep inside BackStackItem construction or a posted route, where it is much harder to trace. Keeping the Kotlin helper keeps behaviour and style aligned with the rest of the module.

The name strings stay exactly as they are, even where they don't match the Java parameter name. postDialogRoute reports "track" for regTrack. isRegistrationAllowed and routeWithoutSuggestions report "currentTrack" and "accountSuggestions". The RegisterNeoPhoneViewModel argument is reported as "registerNeoPhonishInteraction". Those strings are what appears in the exception message, and anything matching on them, such as tests or crash grouping, would break if I renamed them. The order of checks also stays the same, so when two arguments are null the first one listed is still the one reported. Every check still runs before any getRoutes().postValue, before createResultRoute or createResultFragmentRoute, and before the origin switch. A null argument therefore never causes a half-posted route.

Beyond this file, other files in the module still need a sweep for leftover one-letter Intrinsics calls and for the single-letter class references that BaseLoginFragment and WebAmJsApiHandler had. Until every caller uses the descriptive names, the build won't be clean. I'll search the module for "Intrinsics." followed by a single letter and for the odd package paths rather than assume this file and its visible siblings are the only ones left.

A test should pin down that each public method rejects null for each checked argument and that the message contains the expected name string, including the mismatched ones like "track" and "registerNeoPhonishInteraction". The test should assert on the message rather than a particular exception class, since the exception type checkNotNullParameter throws depends on the runtime version. A second assertion should confirm that CommonViewModel's routes LiveData receives nothing when a check fails. That proves the check still runs before the post in postSmsRoute, postResultWithFlag and the rest. A simple non-null call to postRoute and postPortalRoute should also still post a BackStackItem, confirming the swap didn't disturb the normal path.